The generated view-binding classes, such as SubstitutedItemBinding, look up child views through `d.h` from `androidx.core.content`. That helper has an unclear name and does not belong in a view-binding context. The lookups should go through the standard view-binding helper for finding a child view by id, so the binding code is readable and depends on the expected library. The missing-view behaviour should stay the same.

Right now `bind` in SubstitutedItemBinding runs four lookups in order: substitutedProductAmount, substitutedProductImage, substitutedProductName and title. Each one calls `d.h(id, rootView)` and casts the result. If any lookup returns null, the chain falls out of the `missingId` block and reports the id that failed. The helper's name says nothing, and its argument order (id first) is the reverse of the usual view-binding API. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and returns null when the child is absent. I'm keeping the nested null checks, the order of the lookups and the `id` bookkeeping as they are, so the id reported for a missing view does not change. The casts also stay. A view of the wrong type still throws ClassCastException, and a root that is not a ConstraintLayout still throws.

The same swap is needed in every binding class that imports `androidx.core.content.d`. That includes ButtonLabeledIconBinding, CardViewDeliveryBannerInfoBinding, DeactivatedAccountBoxBinding and others, probably more as well. I'll search for remaining uses of `d.h`. Tests should check two things: that a complete layout binds every field, and that a layout missing the first view, and separately a middle view, produces the missing-view exception naming that id.